The category level-2 fragment puts its parent DummyViewPager into the arguments Bundle as a Serializable. A view can't be serialized, so this fails or crashes when the fragment's state is saved or restored. The fragment should keep handing the list's touch events to its parent pager without breaking state saving.

Right now newInstance stores the DummyViewPager with args.putSerializable("viewpager", ...), and the view setup later reads it back with getArguments().getSerializable and casts it to build a ViewPagerTouchListener. Arguments get saved with fragment state, so serializing a live View is wrong. At best it drags the whole view hierarchy into the saved state. More probably it throws when the Bundle is written out. Views also shouldn't outlive their Activity through a Bundle. The existing try/catch only guards the read, not the save.

I'll keep the pager in a plain private field set in newInstance and drop it from the arguments. The cost is that after the system recreates the fragment, the field is null. So I guard the setOnTouchListener call with a null check and simply skip pager touch forwarding in that case rather than crash. Other arguments stay as they are. A test should rotate or recreate the fragment and confirm there's no exception and the list still scrolls.